The request-building methods in HttpClient pass the caller's String tag to the OkHttp request builder with an explicit cast to Object at every call. The cast is redundant and makes the code look as if an overload is being deliberately avoided, which confuses readers. The tagging calls should be cleaned up across every builder method (GET, form/multipart, media, POST, bodyless and body requests). Tagging behaviour must stay exactly the same, because callers rely on the tag to find and cancel requests.

Each builder method in HttpClient takes a String tag, creates a Request.Builder, sets the URL and then calls builder.tag((Object) tag) before adding headers. The affected methods are the GET builder, the one that checks for BaseRequest2.MEDIA_MULTIPART, buildMediaRequest, buildPostRequest, buildBodylessRequest and buildBodyRequest. It is unclear why the cast is there. As far as I can tell, the builder has only one single-argument tag method, which takes Object. The other tag form also takes a Class. So a String argument should resolve to the same method with or without the cast, and I will confirm this against the OkHttp version the project uses.

Rather than add a helper that wraps the tagging, I will just drop the cast at each call and pass tag directly. A helper would add a layer for what is one plain call. A null tag behaves the same either way, because the compiler picks the same method and the builder gets the same value. None of the other steps change: the URL, the query parameter handling in the GET path, and the header check (headers != null && headers.size() > 0) are all left as they are. Nothing outside this file needs to change, since the method signatures stay the same.

A test should build a request through each of the six methods with a known tag. It should then check that request.tag() returns that same string. That pins down the one thing that matters: lookup and cancellation by tag keep working after the cleanup.